The report records models (CreatorReportDataParsedModel, SubMetaInfo, NormalReportRecordsParsedModel and the group model) now expose their data as Kotlin properties instead of Java-style getter methods. The helper that merges a newly fetched page of a normal report into the current one still calls the old getters, so it no longer builds, and neither do other call sites that read these models. The merge helper should read the models the new way while behaving exactly as before, because paginated and grouped reports depend on it to append pages and join groups that span pages.

Today ReportModelMergeHelperUtil first checks that both CreatorReportDataParsedModel arguments carry a NormalReportRecordsParsedModel and throws a ZCException with the "an_error_has_occured" string otherwise. It then merges the two records models and copies the newer SubMetaInfo (total count, grouped flag, removed search columns) into a fresh instance. It returns a new parsed model that keeps the current model's data state and takes the total record count from the new model. The records merge appends the new records to the current list in place. When the last current group and the first new group have the same header values, it moves the new group's records into the old group. The grouped, empty-grouped, linked-names, last-reached and cursor values come from the new model. Every read goes through getX()/isX() calls such as getRecordsModel(), getSubMetaInfo(), getTotalNoOfRecords(), isGrouped() and getRecordCursor().

The underlying models now declare these as Kotlin properties. That breaks the method-call syntax: the getters no longer exist under those names from Kotlin's side, so each call has to become plain property access (recordsModel, subMetaInfo, dataState, totalNoOfRecords, records, zcGroups, groupHeaderValues, recordCursor, and so on). Boolean properties keep their is-prefixed names, so isGrouped(), isEmptyGrouped() and isLastReached() become isGrouped, isEmptyGrouped and isLastReached, not grouped or lastReached.

One alternative the code suggests is to keep explicit getter functions on the models, or pin their names, so callers compile unchanged. I'd rather not. It duplicates every accessor, works against idiomatic Kotlin, and leaves two ways to read the same field. Switching the call sites to property syntax is mechanical and keeps the models clean. Not everything turns into a property, though. group2.getGroupRecords() and group1.addRecord(...) stay as function calls, probably because the group type still declares them as functions. I'll leave them and the ReportParserUtil.addRecordToGroupForCalendar call alone.

The edge cases have to keep working exactly as they do now. subMetaInfo on the new model can be null, and then the merged model gets a null SubMetaInfo. removedSearchColumnList is probably nullable and must pass through as is. The type checks use the property with `!is` and then cast, and since the cast reads the property again, the behaviour is unchanged as long as the getters had no side effects. The shared, mutated record and group lists must still be the same instances after the change. Nothing in the merge logic itself should move.

Other readers of these models need the same treatment. ReportModelHelperUtil reads subMetaInfo, dataState, recordsModel, categories and columnInfoList and writes urlString, kanbanColumns and a column's condition. ZOHOCreator builds a NormalReportRecordsParsedModel from a list report's records, isGrouped and isLastReached, and reads the current user and the application's workspace and application IDs. A few accessors go the other way and become explicit function calls, getLocalDataSourceImplHelper() and getZCApp(). Some URL helper signatures loosen from MutableList to List while getQueryStringParams now returns a MutableList. I'll still check the rest of the project for leftover getter calls on these types.

A test should merge two normal parsed models and pin down several things. The merged records are the current records followed by the new ones. A trailing group and a leading group with equal header values join into one. dataState comes from the current model, while totalNoOfRecords, SubMetaInfo and the grouping, last-reached and cursor flags come from the new one. A null SubMetaInfo stays null. A non-normal records model on either side still throws ZCException.